Java code in the app needs to read `ServiceGraph`'s constructor modules and its providers, such as `gson`, `httpClient` and `treatmentPlanPagingSource`, directly as public fields. Today those members exist only behind Kotlin getters, so Java call sites that access them as fields do not compile. That blocks wiring the graph from the Java side, including the builder that fills in the application modules. The graph should expose each module and provider as a plain public field readable from Java. Kotlin callers, the provider ids and the top-down initialization order must behave exactly as they do now.

`ServiceGraph` takes three constructor properties: `appContextModule`, `timeZoneModule` and `appModule`. It declares about thirty `Provider<...>` properties, each initialised from `switchingProvider(id)`. Each is a plain Kotlin `val`. On the JVM that becomes a private backing field plus a `getX()` accessor. Kotlin code reads them with property syntax. Java code has to call the getter, and a Java expression like `graph.gson` does not resolve.

The Java side of the wiring probably expects field access, and that is the gap. The module builder is a Java class with public fields and no accessors, and the code that consumes the graph probably follows the same pattern. I can either rewrite every Java call site to use getters or make Kotlin emit real public fields. Rewriting call sites spreads the change across many files and breaks the field-style convention the rest of that code uses. Annotating the properties in this one class keeps the change local and matches how the Java code already reads things.

The restrictions on public fields need checking. A property can only be exposed as a raw field if it is non-private, final, not an override, not `const`, and has no custom getter. Every property here is a public final `val` with a simple initializer and no accessor, so each qualifies. The constructor parameters declared as `val` qualify too. I am leaving `self` as it is, since nothing here needs it as a field. Kotlin callers are unaffected at the source level, because property syntax compiles to field access once the getter is gone. Any Kotlin module compiled against the old getters needs a rebuild, though.

The compatibility risk runs the other way. Once the getters disappear, any Java code that currently calls `getAppContextModule()`, `getGson()` and so on stops compiling. I still need to search the project for those calls and switch them to field reads. The type references on the Java side also need a look. In the module builder, the `applicationContextModule` field should name `ApplicationContextModule` by its real type so it lines up with the constructor parameter the graph now exposes.

Initialization order does not change. The comment on `treatmentPlanPagingSource` says it must stay above `treatmentPlanPresenter`, because provider 31 reads that field and Kotlin assigns fields top-down. Exposing the fields keeps the same initializers in the same positions, so that constraint still holds and the comment stays accurate. The same applies to the warning about swapped ids: the id on each provider stays as it is, so the casts in the switching branches still line up, including `analyticsTracker` on id 4 yielding an `AppsFlyerDeepLinkHandler` and `analyticsFacade` on id 12.

For tests, the main thing to pin down is that Java code compiles and reads each exposed member as a field. A small Java-side check that touches the three module fields and a handful of providers is enough. Behaviourally, a test should build the graph, resolve a few providers through the new field access, and assert the returned types. `treatmentPlanPresenter` is the best candidate, because its dependency on `treatmentPlanPagingSource` being initialised first is the ordering edge case most likely to regress if someone reorders fields later.